The media screen and its helpers are hard to read and maintain because several names are misspelled or say nothing about what they do. The call that renames .opus files before the scan is named prepareDataaaa. The alarm starter is startDELAlarm. The file comparator is CompringFiles. The adapter's reload is refress. The media type accessors are getTypE and setTypE. Local intents are called intentt. I want these names to be clear and spelled correctly across the fragment, adapter, model and the comments that refer to them, while the app behaves exactly as it does now.

The fragment does the same setup in several places. In its initial setup and in onResume it first calls prepareDataaaa, whose own comment says it changes the extension of .opus files to .aac. It then builds mediaList with prepareData, attaches a fresh media_adapter, and calls startDELAlarm and startServiceAlarm. A second path in the file also rebuilds the list and starts both alarms. Both scans sort the folder listing with CompringFiles, which orders files newest first. The refresh path calls adapter.refress and then notifyDataSetChanged. None of this logic is wrong. The trouble is that the names hide what the code does, and a reader has to open prepareDataaaa to learn that it renames files rather than loading data.

I am treating this as a pure rename. prepareDataaaa becomes renameOpusFiles, which is what its comment describes. startDELAlarm becomes startDeleteAlarm, CompringFiles becomes ComparingFiles, refress becomes refresh, and the local intentt in both alarm methods becomes intent. In MediaClass, the field typE and its getTypE and setTypE accessors become type, getType and setType. In media_adapter, deleteF becomes deleteFile. The adapter extends RecyclerView.Adapter rather than a Context, so probably no inherited deleteFile clashes with the private method, but I will still confirm the project compiles cleanly. I am not changing any signatures. renameOpusFiles still returns a List that its callers ignore. Cleaning that up would change behaviour, and that is a separate decision from fixing names.

The renames cross files, so every caller has to move together. The fragment calls setTypE when it builds each entry. The adapter calls getTypE in its bind branch and setTypE in its own scan. The fragment calls refress. The adapter's removeData calls deleteF. All of these must use the new names in the same change, or the build breaks. The class comment on the delete alarm receiver names mediafragment.startDELAlarm, so I update it to startDeleteAlarm, or it would point readers at a method that no longer exists. I will also search the project for any other reference to the old names, including reflection or string lookups, though I don't expect any.

One point needs care: whether renaming the intent variables could affect the alarms. PendingIntent matching depends on the intent's target class, action and the request code, not on a local variable's name. The request code stays 0 and the flags stay 0. The target classes stay deleteAlarmReceiver and autostart, and the "RestartService" action is still set. So repeated calls still replace the existing schedule instead of adding more alarms. The delete alarm still uses INTERVAL_HALF_HOUR and the service alarm still repeats every 300000 ms. The @RequiresApi and @SuppressLint annotations stay on the renamed method.

ComparingFiles is an inner class of the fragment, and both scans in the fragment use it. Its comparison logic and its newest-first contract, which matches the adapter's comparator, stay as they are. The adapter's refresh still only replaces mlist and leaves notifying to the caller, as its comment says. The fragment's refresh path still calls notifyDataSetChanged right after it, inside the try that catches any exception.

For verification, the main check is that everything compiles with no leftover reference to an old name. Beyond that, behaviour should be identical. A test should confirm that .opus files in the folder show up as .aac on the first listing after onResume, because the rename still runs before prepareData. It should check that entries come out newest first and that image entries still get thumbnails through getType. It should check that swipe-deleting an item still removes the file through deleteFile. It should also check that resuming the fragment several times still leaves a single delete alarm and a single service alarm rather than stacking them.